Paying for an order in the test payment flow always succeeds, no matter how much money the user has. The flow should refuse a payment the user's wallet cannot cover, show "Not enough balance in the wallet", and leave the order unpaid, so that this path is exercised too.

Today the happy-path test opens a payment for a unique CP and checks that the order exists and is unpaid. It then taps the pay button, waits up to 20000 ms for the launcher to bring the game back to the front, and asserts that the order is paid and that one payment finished. Nothing about the user's funds is involved, so the test server probably approves every payment. Once the server checks a per-user wallet balance, that test needs funds first. I give the user from game.GetUserName() a wallet of 20000 through Servers.config before the tap. I still need to confirm that 20000 covers the order amount.

The new test uses a fresh unique CP and configures no wallet. It taps pay, waits for the dialog text "Not enough balance in the wallet", and asserts the order is still unpaid. Beyond this file, the server side must read the wallet setting, compare it against the order, and return the refusal. Servers also needs a dialogMessage helper that reads the text on screen. I also have to check whether wallet state is reset between tests. If it is not, the funded test could leak balance into the empty-wallet one, depending on the order the tests run in.